On newer Android versions, the storage permission flow has two gaps. When read access to images or videos is already fully granted, ACCESS_MEDIA_LOCATION is never requested, even when the caller included it in the permission list. Apps then cannot read photo location metadata. Also, an audio-only request reports a status that ignores whether audio access was granted. Both cases should report correctly.

In the branch that checks hasSelfReadStoragePermissions, status 1 (full access) calls callback.invoke(1) right away. That skips any ACCESS_MEDIA_LOCATION the caller put in permissionList. My fix is to request only that permission in the status 1 case when it is in the list, through checkAndObtainPermission, and then read the storage status again for the callback. I re-check storage rather than map the media-location result, because the callback's codes describe storage access. Media location is an extra on top of that. When it isn't in the list, the behaviour stays callback.invoke(1). Statuses 2 and 3 keep their current handling.

In the request path, the lambda calls hasSelfReadStoragePermissions with images and videos. Audio is not an input to that check. So a call with both of those false gets a code that says nothing about READ_MEDIA_AUDIO. For that case I return 1 if hasSelfPermissions reports the audio grant and 3 if not. Partial access (2) doesn't apply to audio. The comment beside it needs updating to match.

Tests should cover three cases. First, full access plus ACCESS_MEDIA_LOCATION in the list triggers one extra request, and the callback still fires. Second, full access without it returns 1 at once. Third, an audio-only call gives 1 or 3 depending on the audio grant.